The grid dialog misbehaves outside mode 3. Applying settings in another mode collects them as if the dialog were in mode 3. Confirming also works backwards: valid input is skipped and invalid input is collected. Both paths should respect the dialog's real mode and validation result.

In the apply handler, `validateInputs()` is assigned to a variable named `invalid`, so I read it as returning true when the inputs are bad. The handler then calls `collectParams(true, 3)` no matter what `this.mode` is. The existing comment says the mode-3 branch reads `gridColorBox`, which `buildLayout` only creates in mode 3. In any other mode that read hits a missing control, and the callback gets parameters in the wrong shape. Passing `this.mode` fixes this where it happens. Guarding the mode-3 branch against a null box would only hide the mismatch. The defaults flag is not read by `collectParams`, so only the comment about it stays.

`confirmAndClose` has the opposite problem. It returns early when `validateInputs()` is false, which means valid input is never collected, and it only calls `getParams(false)` when the input is invalid. Dropping the negation restores the intended order. Tests should cover three cases. First, apply in a mode other than 3 should not touch `gridColorBox` and should deliver mode-specific params. Second, confirming with invalid input should return early without collecting. Third, confirming with valid input should reach `getParams`.